The ad views still look up their XML attributes through an `AppResources` class in the `app.ad.res` package. The resource references across the project have to use the standard generated `R` class of each module. `FeedAdView` reads its styleable `pub_feed_ad_view` attributes through `AppResources`, and that class no longer fits how the other modules reference resources. Switch this view to the module's `R` class so it builds and resolves the same attributes as its sibling views. The attribute names, defaults and runtime behaviour must stay exactly as they are.

`FeedAdView` calls `obtainStyledAttributes` with `AppResources.styleable.pub_feed_ad_view` and reads each field from that array. It reads the radius with a 6dp default, `centerHorizontal` with a true default, and `adCode`. It reads `ignoreAppOpen` with a false default and `android:padding` with a 5dp default. It also reads the auto load, auto backup and auto cache flags, each defaulting to true. The only thing tied to the holder class is the import of `app.ad.res.AppResources` and the prefix on each index constant.

The cause is the resource holder's name. `BannerAdView` and `NativeFeedAdView` in the same package, and the core `SdkManager`, are all moving to the module `R` class. If `FeedAdView` keeps `AppResources`, it mixes the two schemes, and it will probably stop compiling once the other class is no longer referenced. I could keep a small alias class that forwards to `R`. That would only hide the inconsistency, and the generated `R` already exposes `R.styleable.pub_feed_ad_view` and its `_pub_*` and `_android_padding` indices under the same names. The least risky option is to swap the import to `app.ad.res.R` and rename the prefix. Every default value, the comments and the padding logic after `a.recycle()` stay untouched.

I need to check that each index name in `R.styleable` exactly matches the one used now. That covers `pub_radius`, `pub_center_horizontal`, `pub_ad_code`, `pub_ignore_app_open`, `pub_auto_load`, `pub_auto_backup`, `pub_auto_cache` and `android_padding`. A mismatch shows up as a compile error rather than a silent behaviour change, which is reassuring. No other class in this file should import `R` under a different meaning. Other files beyond the ones I am touching still need a look for leftover `AppResources` references, probably in other modules as well.

A test should inflate `FeedAdView` from a layout that sets none of the custom attributes. It should confirm the defaults: radius 6dp, padding 5dp applied on all sides, center horizontal true and auto load true. A second layout should set `pub_radius` to 0 and a custom `pub_ad_code`, and check that those values come through unchanged.